Template factories build their root modifier through the opaque helper V_2.R(modifier, scope). From the code it is unclear what this does. The wanted behaviour is plain: tapping a template triggers the scope's primary action. That should be stated directly in standard Compose terms, so readers and maintainers can see what happens.

CommonPlaceholderTemplateFactory's render builds renderModifier by passing the incoming modifier and the TemplateScope to V_2.R. The only thing this file needs from the scope is the primary click. The existing comment already says onPrimaryActionClick is bound to the item by TemplateRenderer. So the intent is probably a click handler on the root. I will write that as modifier.clickable(onClick = this.onPrimaryActionClick) and replace the V_2 import with androidx.compose.foundation.clickable. A local wrapper around V_2 would keep the meaning hidden, so I am not adding one.

The same call appears in the square, jumbotron-square, TV poster, card, MimeRel, hero and horizontal-card factories, so I will convert them together. Jumbotron still needs V_2 for V_2.c, and its import stays. I still need to check whether V_2.R did more than attach a click, for example focus or semantics handling, which matters on TV. A test should confirm that clicking the rendered placeholder calls onPrimaryActionClick exactly once.